The code reaches the application context through several inconsistent accessors, such as AppUtils.getApp(), AppUtils.getContext() and BasicAppUtils.getApp(). The settings screen, the base activity, services and init tasks should all use one clearly named accessor, so the code reads uniformly and is easier to maintain.

In the settings activity, the application context is fetched with AppUtils.getApp() in two places. One reads configuration.uiMode, masked with UI_MODE_NIGHT_MASK, to check whether the system is in night mode when the skin option is selected. The other passes the context to Glide.getPhotoCacheDir to locate the cache directory for the clear-cache row. Elsewhere the same context is obtained under other names. The utility class now offers getCurrentApplication(), so I am switching every call site to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Behaviour should not change. Each call still receives the Application, so the night-mode comparison and the cache directory resolve exactly as before. The same swap has to happen in the base activity's follow_system_model branch, in the Glide bitmap loader, the listen services and views, the UM, home and ARouter initialisation, the PayPal config, and ShareManager. Other remaining callers of the old accessors still need a look. A test should confirm that the cache path and the night-mode detection are unchanged.